The HTTP client and related definitions in the `unnamed` package still depend on the `HttpMethod` type from `hefty.core.instrument.dynamic`. That couples this code to a package it should not rely on. The package should use its own HTTP method type for `sendRequest` and its callers.

Right now `DynamicHttpClient` imports `HttpMethod` from `hefty.core.instrument.dynamic`. It uses it in the `sendRequest` signature and in the match that picks a body publisher when no body is given. A sibling file in the package imports the same type. The goal is for this package to stop depending on that external enum. I will switch the parameter type and match patterns to `HttpMethod2`, which probably lives in `unnamed` since no import is needed. Aliasing the old import under a new name would leave the dependency in place, so I am not doing that.

The `sendRequest` override has to agree with the abstract `HttpClient` trait, so that trait probably needs the same parameter type. Every caller that passes a method value needs updating too. The match keeps `GET` and `DELETE` as no-body cases, and the wildcard still falls through to `noBody()`. `HttpMethod2` therefore needs at least those two cases. A test should check that requests with no body still build for GET, DELETE and one other method.